The per-day record behind the seven-day traffic bar chart has a vague, numbered class name that says nothing about what it holds. The day list builder fills these records, the chart setup and bar data code read them, the axis and marker formatters cast chart entry data to them, and the summary traffic activity passes them through. Anyone reading that code has to trace the class to learn it is one calendar day. The record type should have a name that says it represents a day, with nothing else about the chart or the traffic numbers changing.

Right now buildDayList in AppTrafficFragment makes a list of UsageRecord2 objects, one per day. Its comment says it builds seven records at 23:59:59, walking back from today and then reversing so the oldest comes first. Each record gets a dateLabel, a timeInMillis and a dayOfWeek. setupChart and buildBarData take that list. buildBarData passes each item to getDayWifiBytes and getDayMobileBytes along with the uid, and turns the result into BarEntry objects that carry the record as entry data. The x-axis value formatter and the marker text cast entry.getData() back to UsageRecord2 to format timeInMillis, either with BGService.dateFormat when AppPreferences.isChinese is set, or with DateUtils.formatDateTime.

The problem is only the name. "UsageRecord2" suggests a second kind of usage event, and the class does carry packageName (default "") and eventType (default -1), which fits that reading. But every use in this fragment treats it as a day bucket keyed by timeInMillis. Nothing here ever reads the package name or event type. A reader of the chart code cannot tell what the type means without opening it.

I will rename the class to DayRecord in info.selmevia.usageanalyzer and keep its fields as they are. I also considered a smaller new class holding only dateLabel, timeInMillis and dayOfWeek, leaving UsageRecord2 for event data. That would mean copying or splitting fields, and I would first need to know whether anything still relies on packageName or eventType. A plain rename changes no behaviour and keeps the edit mechanical. Trimming the fields can come later, once I have checked the other users. Leaving the name and adding a comment would not help the casts in the formatters, which is where the confusion shows.

In this file the type changes in the signatures of setupChart, buildBarData, buildDayList, getDayWifiBytes and getDayMobileBytes, in the local list and item in buildDayList, in the loop variable in buildBarData, and in the three casts of entry.getData(). Outside it, AppSummaryTrafficActivity declares its list from buildDayList and must switch to the new type. I still need to search the project for any other reference to UsageRecord2. That includes code that might build records from usage events, code that sets chart entry data of that type elsewhere, and any serialization or reflection that uses the class name as a string. I also need to check whether layouts or ProGuard rules mention it.

The casts are the one edge case to watch. The formatter's catch block performs the same cast again, so if some other chart put data of a different type into an entry, the retry would throw again. After the rename, every producer of entries read by these formatters has to attach the renamed type, or the labels break. As far as I can tell, buildBarData is the only producer here, and it stores the items from the list it was given, so the types stay consistent.

A test should pin down that buildDayList still returns records whose timeInMillis falls at 23:59:59, ordered oldest first, with dateLabel and dayOfWeek filled in. A chart built from that list should give the same x-axis labels as before, for both the Chinese and the default date format paths. Beyond that, a clean build of the whole project is the real check that no reference to the old name remains.